The emergency status API interface is declared with single-letter annotations and a wrapper type whose meaning is unclear. It should use the standard Retrofit HTTP annotations and response type, like the other API interfaces, so Retrofit can build the call and readers can follow it.

Today StatusApi declares fetchEmergencyStatus with @f_2 on the method, @i_2 on the User-Agent parameter, and a continuation typed over t0 of d0_2. From the path string and the header name, these probably mean GET, Header and a Response wrapper, but the names are unclear. Retrofit only reads its own retrofit2.http annotations. The sibling interfaces AuthApi, ComponentApi and BrandColorsApi move to GET, Header, Path, Url and retrofit2.Response in the same way, so I am aligning this one with them and not inventing a separate mapping.

The path "apt/status/emergency" stays as it is, and the caller still supplies the User-Agent. The body type d0_2 stays too. It is probably a raw body type, and replacing it would change what callers parse, so I still need to check the callers of fetchEmergencyStatus that read t0 and update them to Response. A test against a local server should confirm the GET path, the User-Agent header and how a non-2xx status comes back.